ScrollToPositionAction still depends directly on kotlin.jvm.internal and kotlinx.coroutines classes, unlike the sibling action dispatchers that have moved off them. It should follow the same pattern, so this package stops reaching into those library internals, while keeping its behaviour unchanged.

Right now ScrollToPositionAction extends FunctionReferenceImpl and, when position is zero or more, calls BuildersKt.launch on actionHandler.scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CoroutineTask3. A negative position launches nothing, and unit is returned in both cases. The other dispatchers (PlaybackActionDispatcher, DismissActionDispatcher, ReceiverActionWrapper) are moving to the in-package FunctionReference base and to CoroutineLauncher3.launch. This class is one more holdout that keeps the kotlin and kotlinx imports alive.

I switch the superclass to FunctionReference and pass the same six constructor arguments through unchanged. For the launch I call CoroutineLauncher3.launch with null context, null start and mask 3, the same form the siblings use when they want both defaults. ReceiverActionWrapper passes an explicit dispatcher with mask 2, but this class has no context to supply, so mask 3 is right. The position check stays as it is. A test should confirm that position 0 launches exactly one task, that -1 launches none, and that invoke returns UnitValue.INSTANCE either way.